When parsing fails in the WML parser and in many other places across the app, the caught exception is dropped without any trace. Each of these catch blocks should report the actual exception's stack trace, so failures such as a bad charset or unescaping errors can be diagnosed, while the existing fallbacks keep working.

In `WmlParser` there are two catch blocks. One runs when building the `InputStreamReader` with the given charset fails. The other runs when unescaping fails. Both call `a_2.a()`, a no-argument helper whose purpose is unclear. Because it never receives `e`, the exception that was caught is never reported. The recovery paths themselves are fine: one falls back to a reader using the platform default charset, and the other calls `renderer.reset()` and redraws from the raw tokens. What is missing is any diagnostic output.

I'll swap each call for `ThrowableExtension.printStackTrace(e)` and import it in place of `a_2`, dropping the stray blank line after the imports. The fallback statements stay exactly as they are. Many other classes use the same pattern, for example `DataBuffer`, `PinyinGen` and `LoadingDialog`, so the same replacement has to go through all of them. Each call must pass the caught variable under its local name, such as `localException` or `ex`. I still need to confirm that the desugar runtime class is actually on the classpath. A test should force an unsupported charset and check two things: the real exception's trace is printed, and parsing still produces rendered output.